The factory that builds typed aggregated datapoint items from a sample target value handles scalar values only. When the target value is an array, or a String, it returns null, so those mappings cannot be created. The items it does build also lose the dummy's mapping type and array length, and they keep the dummy's target array instead of one of their own element type. Array-mapped and string datapoints should produce correctly typed items that carry the full settings of the loaded dummy.

Today createDP picks the subclass by testing the runtime type of input against Boolean, Byte and the other scalar wrappers through to the unsigned long type. An array such as Object[] matches none of these checks, and neither does a String, so the result is null. Even when an item is created, the copying block leaves out the mapping and the array length. The existing comment also says targetArray keeps the dummy's instance until setArrayLength is called. AggregatedDPItem.drv2Prog reads both mapping and arrayLength when it handles ARRAY mappings, so the copy has to keep them.

For an array I will use its first element as the sample that decides the type, and I will treat an empty array like null, because there is nothing to infer from it. I will add a String branch that creates AggregatedStringItem. I am not adding a separate array subclass, because the element type is what the typed items already represent, and the mapping field says whether the item is scalar or array. I will copy mapping, and I will call setArrayLength last so that it replaces the shared dummy array with one of the item's own element type. That means the setter probably has to allocate the array, and this still needs a check in each subclass. It also removes the sharing that the old comment warned about. I also need to confirm that AggregatedStringItem exists and overrides whatever the typed items need.

Tests should cover these cases: a String input gives a string item; a Boolean[] or Object[] of Integers gives the matching typed item; an empty array and null give null. The copied mapping and arrayLength should equal the dummy's, and targetArray should end up as a new array of the right length rather than the dummy's instance.